The settings store names its stored options after their slot numbers: isFlagFive, isFlagTen, isFlagNine, getCounter, readInt2. Anyone reading the menu, login or chat code has to guess what each flag means. They should be named for what they control: saving the password, showing chat, accepting the terms, and the round id. Stored values and on-screen behaviour must stay the same.

Slot 5 decides whether the password is kept. Its toggle in MenuScreen clears the stored password and the "16" image entry when turned off, and AccountScreen checks it before auto-login. Slot 10 gates chat: logMessage returns early when it is off, GameMenu drops the chat item, and the menu hides the ticker on screen 80. Slot 9 starts out false in init and holds terms acceptance. Slot 8 is an int counter, which I take to be the round id. So I'm renaming the accessors to isSavePassword/setSavePassword, isChatEnabled/setChatEnabled, isTermsAccepted/setTermsAccepted and getRoundId/setRoundId, and readInt2 to readInt. A wrapper or comment would leave the vague names in every caller, and renaming is what makes them readable.

The logic must not move. Slot 5 reads true when the stored value != 1, while slots 9 and 10 read true when == 1. I'll keep those inverted senses exactly and leave the slot indices and written values alone, so existing record stores read the same. In MenuScreen that means the list positions for screens 12, 80 and 85 and the two toggle handlers. Every other caller has to follow: AccountScreen, GameMenu, ImageCache and the tests, plus probably more I should grep for, such as uses of getCounter. The tests only need the new names, and their existing assertions should still pass. They check the round-trips, init keeping the stored chat value, the chat-off ticker and terms acceptance at startup.